SuspendStateUpdate still refers to androidx and kotlinx library types: Lifecycle.State, Compose's MutableState, Function2 and kotlinx CoroutineScope. The rest of the unnamed package, such as StateResumeCollector, StagedSuspendLambda and ActivityContextUtils, is moving to the package's own equivalents. The class should type its captured selection state, the lifecycle value it reads, and the scope it is invoked with using those local types. It should also stop importing the library types, so it compiles alongside the migrated files.

Its behaviour must stay exactly the same.

Today SuspendStateUpdate captures a key, an item, a selected flag and a selection state typed as Compose MutableState. invokeSuspend first calls MiscHelpers.throwIfFailure on the result. It then reads the state's value at run time and casts it to Lifecycle.State. create copies the captured fields into a fresh instance, and invoke casts its first argument to kotlinx CoroutineScope.

The neighbouring classes have already switched to MutableState2, Lifecycle.Spec and CoroutineScopeOwner. They drop most of their androidx and kotlinx imports, though ActivityContextUtils still imports ComposerImpl, and StagedSuspendLambda even passes MutableState2 through its create cases. This class is probably handed the same state objects and scopes, so its signatures must agree with theirs. Otherwise callers no longer type-check, or the casts fail at run time.

I will keep this a pure type substitution. The field, the constructor parameter and the local in create become MutableState2. The cast of getValue() becomes Lifecycle.Spec. The scope cast in invoke becomes CoroutineScopeOwner. I will drop the Lifecycle, MutableState, Function2 and CoroutineScope imports and keep Continuation. I am not reworking the selection logic.

The class still declares Function2, so I need to check that the name resolves inside the package once its import is gone. Lifecycle.Spec needs the same check. I also have to confirm that callers constructing SuspendStateUpdate already pass MutableState2 instances.

A test should pin down two things. The state is read when the body runs, not when the coroutine is created. And each invoke builds a new instance carrying the same key, item, selected flag and state.